Each Robolectric test class carries its own copy of the same plumbing: a small HTTP helper that posts JSON to the local test server and checks for code 200, a routine that registers a fresh account, sets its VIP state on the server and signs it in, plus tap and wait helpers. The copies have drifted apart, for example in how they build the server URL and account emails. I want these shared by all the test classes, so that each test file holds only its own scenarios and fixes to the plumbing happen in one place.

In ToolsTest, startServer stores the solitude.api system property in a static api field, and a private post builds an OkHttp request to api plus the path, parses the reply into a JsonObject and asserts a code of 200. signIn(vipType, vipEndTime) makes an email from "tools", a per-class counter and a random UUID. It registers with an md5 of "secret1", calls SolitudeServer.setVip, logs in, reads the body as a UserInfo and puts it into UserManager's currentUser. Then it opens the database and resets NFCActivity.startTime. VipTest has nearly the same post, but with a hardcoded base URL and an optional token header. Its signIn uses "vip" plus a counter with no UUID. DataCentreTest brings its own OkHttp, looper and clock imports as well. This is plain duplication that has drifted.

I am moving this into one package-private final class in the same package, with static helpers for clicking, awaiting, waiting with failure, reading the app's custom toast text, finding text in a view tree, and signing in. Each test gets them through a static wildcard import. In ToolsTest, the server-backed sign-in must return the UserInfo, because the test keeps it in its user field. I am keeping ToolsTest's own private signIn wrapper rather than calling the shared one everywhere. The database setup and the NFCActivity.startTime reset belong to this suite, and the shared helper should only register, set VIP, log in and set currentUser. I prefer this to a common base class, since the tests already extend nothing and a utility class adds no hierarchy.

The main edge case is email collisions. All classes now hit one server through one helper, so the shared account counter and email scheme must stay unique across classes. The UUID approach from ToolsTest is the safer one to keep. The base URL should also come from a single source, probably the same system property, and not from VipTest's hardcoded port. With post gone, ToolsTest no longer needs the api field, the accounts counter, the JsonObject, UserManager or OkHttp imports. startServer can read the property inline. VipTest and DataCentreTest need the same cleanup. The remaining test files that are not yet converted still need a look.

No behaviour under test changes, so the existing suites are the check. The VIP-gated widget tests in ToolsTest should still pass with a month of VIP set through the shared sign-in. The login reply should still be asserted at code 200, so that a server failure shows up as a clear assertion instead of a null user.